On the insurance detail screen, logging in from the screen and coming back makes the insurance web page open twice, and every later login adds one more copy. The reason is that each load keeps the earlier subscriptions alive next to the new ones. After a successful login, the screen should hold exactly one errand-count subscription and one insurance-URL subscription, so the URL opens only once. The screen should also use the same Rx, analytics, injection and presenter types that the animals screens and preference dialog now use, so it keeps compiling alongside them.

Today `checkForErrands` runs from `onCreate` and again after a successful login. Each run subscribes to `getErrandCount(getAnimal())` and `getInsuranceUrl()` and adds both to a `DisposableBag`, which is only emptied through `disposeSubscriptions` when the screen is torn down. The method's own comment says each run adds two subscriptions without clearing the earlier ones. After one login the bag therefore holds two URL observers. When the URL arrives, `InsuranceUrlObserver` fires twice and the web view opens twice. The errand badge observers also pile up, which does no harm there but still leaks work.

The simplest fix keeps the existing structure. I call `disposeSubscriptions()` at the top of `checkForErrands`, so each run starts from an empty bag and ends with exactly two live subscriptions. I prefer this to guarding with a "has loaded" flag or skipping the second run. The whole point of the second run is to request again with the new session, so the old subscriptions should be replaced, not kept. I also prefer it to tracking the two disposables in separate fields, because the bag already gives me one place to drop them. I will update the method's doc comment to say that each run replaces the bag's two subscriptions.

Because I am switching the field from `DisposableBag` to `io.reactivex.disposables.CompositeDisposable`, I have to check what `disposeSubscriptions` calls. It must be `clear()`, as the preference dialog's version now does, and not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later. If `dispose()` were used, every subscription after the first reset would die on arrival and nothing would load. On the first call from `onCreate`, clearing an empty composite does nothing. Clearing mid-flight cancels a first-run request that has not finished yet, which is what I want, since the new run asks again. The login branch stays as it is. A `LoginRequiredException` from the errand count still tracks the login event and starts `LoginActivity` with request code 111, and `onActivityResult` handles the outcome.

The rest of the work aligns this activity with the types the other screens now use:
- `DisposableExtensions` moves to the `gf` package, and its `subscribe` helper is called as `subscribeBy`.
- `ClickBinder` comes from `click`.
- The analytics call passes `Analytics.AnalyticsScreen.MY_ANIMALS` instead of `Analytics.Origin.MY_ANIMALS`, matching how `AnimalsFragment` tracks the same login event.
- Injection goes through `injectInsuranceDetail(this)`.
- The injected `insuranceViewModel` field and its getter change to `BraviZoPresenter`, the same type `AnimalsFragment` holds.

I keep the field and getter names, so callers inside the class are untouched. I still need to confirm that `BraviZoPresenter` exposes `getErrandCount` and `getInsuranceUrl` with compatible signatures. I also need to confirm that the app component declares `injectInsuranceDetail` for this activity.

Nothing else about the screen's behaviour should change. The errand-count and URL observers, the URL error logger and the 111 login request stay as they are. The changes are the reset at the start of each load and the type swaps.

A test should pin down that calling `checkForErrands` twice leaves the composite holding exactly two disposables. It should also pin down that a single URL emission after a simulated successful login invokes the URL observer once, not twice. A second case should confirm that subscriptions made after the reset are still active, which guards against `disposeSubscriptions` using `dispose()`. A third should confirm that a `LoginRequiredException` still starts the login activity with request code 111.